When a user opens a clip collection partway through and swipes between clips, nothing checks that each shown clip ends up in the viewed-clips record. Nothing checks that likes synced from the server's user activity appear on the matching clips either. Regressions here would go unnoticed: watched clips could come back as unseen, and likes made on another device could be lost. I want test coverage that opens a collection at a middle clip and moves forward. It should confirm that every clip that was shown or visited is recorded as viewed, and that a server-side like shows on that clip and on no other clip.

The existing open-collection tests serve a clip feed and open a collection. They check the header title, the pager item count and load callbacks. The server fixture starts with empty settings and no user activity, so the like and viewed state seeded at startup is never exercised. The flow through the pager into persisted viewed state and into per-clip like state has no check at all.

I seed user activity for "user-1" in the shared setup, before Storyteller.initialize runs, so the SDK syncs it during initialization. The seed has Likes containing "c2" and ClipsViewed containing "c1". Putting it in start() rather than in the one test is simpler. It should not disturb the other tests, which only look at titles and counts, but that still needs a look. The new test serves a feed of c1, c2 and c3, opens it at clipId "c2", moves the pager forward one item without animation, and settles.

For assertions I go through the real storage and not the UI. I take the PreferenceService from the SdkComponent via GlobalComponentAccess. It is reached through themeHolderProvider, which is an odd-looking route, and it probably works because the same object implements both. I check that viewedClipsStore contains c1, c2 and c3. Here c1 comes from the sync, c2 from opening and c3 from the swipe. I use containsAll so that extra entries do not break the test. For likes I get the ClipsRepository from the view model's StorytellerComponent scope and read clipsInMemoryDataSource. I take the first emission of observeStory for "c2" and for "c3" with runBlocking, cast each to ClipLike, and expect didLike to be true for c2 and false for c3.

The negative check on c3 matters. Without it, a bug that marks every clip liked would pass. The test should pin down three things: state synced from the server reaches the in-memory clip model, the pager's current and visited clips are persisted as viewed, and the like stays scoped to the right clip id. The imports for these component, repository and coroutine types have to be added.